Tidy up redundant code in the robot API classes. A few methods assign a value to a local variable only to return it on the next line. There are also a no-op cast, with its null guard, and an unused object construction. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In FirstConfigApi, the auto-charge method stores the result of startAction in a local int and then returns it. The helper that wraps a CommandListener builds an anonymous ActionListener into a local named al and then returns al. In both places I can return the expression directly. Nothing else reads those locals, so this changes nothing. The null check that returns null before the wrapper is built stays as it is. In RobotApi, parseCommand checks for null and then casts a CommandListener to ActionListener. Its own doc comment says the type is already a subtype, so the cast is a no-op and null passes through unchanged either way. Returning the listener directly gives the same result.

The doc comment on parseCommand needs updating to match. So does the comment in setFixedEstimate that describes parseCommand as casting. The bare new JSONObject() in setLambAnimation is discarded right away and can go. I still need to check that the JSONObject import is used elsewhere before leaving it. A light test would check that parseCommand returns the same instance and that null stays null.